The parse list does not track which entry is the current one. After a config loads, or after the user picks a different parser, no Parse object is marked as active. Each entry should know whether it is the selected one, so that anything displaying the list can highlight the current parser and stay in sync with the choice.

Right now SiteConfig chooses this.parse in two places. On load it takes the first entry of parses and then overrides it with the one whose name matches config.parse. In setParse it simply assigns the argument. In both places only the field changes, and the Parse items in the list keep whatever activation state they had before, so a list UI cannot tell which item is current. Rather than have each view compare names, I'll walk the whole list after every selection and mark the match active while clearing all the others. SwitchConsumer from app.dispatch looks like the existing helper for that; the constant 5 passed to it is unclear and needs checking. Every item must be cleared, not just the new one.

Edge cases: when parses is empty, this.parse is null, so the consumer has to cope with null and just leave everything inactive. The Parse bean probably also needs an activated flag that the UI reads. A test should load a config with several parses and assert that exactly one is active and that it matches config.parse. It should then call setParse and assert that the flag moves to the new parse.